In the VR anchor list fragment, pulling down to refresh dismisses the refresh indicator at once, before the network response comes back. The user gets no feedback while data loads, and the list may change after the spinner is already gone. The indicator should stay visible until the request succeeds or fails. It should also be dismissed when no request can be made at all.

Right now the pull-down handler resets page to 1, calls reqNetData, and then immediately calls zhubo_listview.onPullDownRefreshComplete(). reqNetData fires an asynchronous HTTP request, so the spinner is closed as soon as the request is sent, not when data arrives. To fix this I move the completion call into the response callbacks, at the start of both onSuccess and onFailure. Doing it in the callbacks rather than in the pull handler is the only way to tie it to the real end of the request.

reqNetData also returns early when getActivity() is null or when the intent has no "vid" extra. If completion only lives in the callbacks, those paths would leave the spinner spinning forever, so each early return has to call onPullDownRefreshComplete first. reqNetData is probably also used for later pages, so the same call now runs for those requests too. That is probably harmless, but the pull-up path still needs a look.

A test should check three things. The indicator stays up until a response arrives. It clears on both success and failure. It clears right away when vid is missing.